The seller app's fragments are full of leftover noise that makes them harder to read and maintain. Every findViewById call is wrapped in an explicit cast to TextView, ListView, CardView and so on, though the compiler can infer the type. Lambda and callback parameters have throwaway names like view1, o, obj and s that say nothing about what they hold. Some error callbacks spell out the fully qualified Error class inline. I want these fragments tidied so the code reads plainly, with behaviour left exactly as it is today. It is a readability cleanup, not a feature.

In the message-received fragment, onCreateView looks up the swipe container, card view, message text view and list with casts such as (SwipeRefreshLayout) and (ListView) around view.findViewById. The adapter's bindViews does the same for the name, subject, date and delete views. The casts are redundant. findViewById is generic in current SDKs, so the assignment target is enough for inference. They repeat the field type and can drift from it without anyone noticing. I drop the casts and keep the field types as the source of truth. If a field's declared type and the layout element ever disagree, the failure is the same runtime ClassCastException as before, so behaviour does not change.

The naming is the other half. The list item click lambda calls its second parameter view1. That name exists only to avoid shadowing the outer view local, so I call it itemView, which says what it is and still avoids the clash. In deleteMessage the ResponseListener's onDataResponse takes BaseResponse o. I call it response, and the toast reads response.getData(). In loadDatats the Object parameter becomes item before it is cast to Message. That cast has to stay, because the signature is Object. I leave loadDatats, mesaagesRefreshLayout, imgDelet and SellrMsgID as they are for now. Renaming loadDatats reaches into the adapter base class, and renaming mesaagesRefreshLayout or imgDelet reaches into other members. That is a broader rename than a safe tidy-up.

The same patterns exist in the sibling fragments, and I want them consistent rather than tidying one file. PaymentListFragment has casted lookups, a view1 lambda parameter and searchPaymentList(String s). PaymentRequestFragment and ReceivedOrderDetailFragment have casted lookups too. PaymentRequestFragment also writes com.zenrolio.android.mcseller.data.error.Error in each onErrorResponse. Importing Error there reads better. I need to check that no other Error, java.lang.Error for instance, is used in those files, because the import would shadow it. Other fragments probably carry the same casts and are worth a sweep.

There is no new behaviour to pin down, so the check is that the project compiles and the screens act as before. The message list refreshes and hides the card on swipe. Tapping an item stores the Message. Deleting shows the response toast and makes the list visible again. Each row binds name, subject and created-on date. Existing UI tests for these fragments, if any, should pass unchanged. A quick manual pass over each touched screen would catch a misnamed reference the compiler might not, such as a captured variable that now binds to something else.